The app-wide helper class in the util package is called AppUtils2. The trailing "2" is unclear and suggests a duplicate or a temporary copy. It should carry a plain name, AppUtils, so that callers know it is the single home for these helpers.

The class holds mixed helpers: external link handling, mobile-number masking, dark-mode detection, first-launch checks, email validation, permission checks and system-bar visibility. It is used from many places. In SettingActivity, the follow-system option calls isSystemDarkMode and compares the result with readApp.isDarkMode to decide whether a restart is needed. The odd suffix only hurts readability. Keeping a thin wrapper under the old name would preserve that confusion, so I would rather rename the class outright and update every caller.

The rename changes no behaviour: the method names, their arguments and the restart comparison stay the same. Every import and static call has to move together. That covers the base activities, SplashActivity, the living detail screen, PersonalInfoActivity, DownTemplateService, TopicDiscussDetailFragment and others. A plain recompile is the check here, since a single missed reference will fail the build. I would also grep for the old name, which probably turns up in reflection, ProGuard rules or string references, since the compiler will not catch those.